Two helpers copy a response or request body into memory with their own hand-written buffer loops. I'd like that boilerplate gone so the code is shorter and easier to read. Behaviour must stay the same: UTF-8 text, error bodies returned, and an empty string when there is no stream.

In HttpConnWapper, the code picks getInputStream when the response code is below 400 and getErrorStream otherwise. It then reads into a ByteArrayOutputStream with a 4096-byte buffer, stopping when read returns a value that is not greater than zero. The null check sits inside the loop condition, so a missing error stream gives an empty string. RequestBodyReader repeats the same loop over the servlet input stream. I'll replace both loops with InputStream.readAllBytes. That is clearer than pulling the loop into a shared helper of our own. It does need Java 9 or later, so I still have to check the build's target level.

In the connection helper I keep the null case explicit: a null stream becomes an empty byte array. Decoding still happens once, after all bytes are collected, so a multi-byte character that spans a read boundary decodes correctly. Neither version closes the stream; I leave that as it is, and disconnect is still called. Tests should cover a success body, a body from a 4xx or 5xx error stream, a null error stream giving an empty string, a body larger than 4096 bytes, and non-ASCII UTF-8 content.